Calls to the command setters pass bare integers such as 1 and 2 to select which clip property to change. A reader cannot tell what a call does, and a wrong number slips by without notice. Every call site should say which property it sets by name.

Today setAudioClipParams looks up the file duration and then calls AudioCommand.setParam twice, once with 1 and the value 4, and once with 2 and the label "origin audio". The same bare selectors show up across the editor for audio, transition and caption commands, for example 3 for transition duration and 4, 5, 6, 7, 8, 18 and 21 for caption scale, rotation, translation, outline width and alignment. Each number means something only to whoever wrote the setter's switch. I'll name the selectors as constants on each command class, such as AudioCommand.PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT, and use them at every call site, instead of adding a separate setter for each property.

Every constant must keep the exact integer it replaces, or the behaviour changes without any sign. The value 4 here, and 3 for background audio elsewhere, is still a bare number. I leave it alone for now. No caller has to move over with the others, but some of them probably still need a search. A test should check that each constant matches the integer the setter's switch expects.